The element classes compare node types against bare integers: 0 for attributes, 1 for elements, and elsewhere 2 and 3. The meaning lives only in scattered comments, and some checks have no comment at all. That makes the attribute branches easy to misread and easy to break. The checks and CompositeElement's reported type should use named node types, with the same behavior as today.

CompositeElement sends a node to setAttribute and the attribute map when getNodeType() returns 0, and otherwise to the group. replace and remove branch on the same literal. getNodeType() itself returns 1, with a comment saying that 1 is an element. TerminalElement, MixedElement and OrderedSet repeat the pattern, and OrderedSet's switch uses 1, 2 and 3 for element, element group and mixed element. So the numbering is implied in at least four classes, and each class has to keep it straight on its own. I want these checks to read against named values, Node.ATTRIBUTE, Node.ELEMENT, Node.ELEMENT_GROUP and Node.MIXED_ELEMENT, on the Node type already referenced. The numeric comments then become redundant and can go. I'd rather use constants than switch to instanceof on Attribute. instanceof would change which objects count as attributes, and the existing getNodeType() contract is what every caller already relies on.

The values have to stay exactly as they are: ATTRIBUTE 0, ELEMENT 1, ELEMENT_GROUP 2, MIXED_ELEMENT 3. Anything that stores or compares these numbers must keep working, and OrderedSet's case labels need the constants to be compile-time ints. I should check that the constants exist on the Node interface with those values, and add them if they don't. A test should pin down that CompositeElement.getNodeType() still returns Node.ELEMENT (1). It should also cover that add, replace and remove still send attributes to the attribute map, and that replacing an attribute with a non-attribute still throws ValidationException.